The preset detail click listener no longer builds. The activity it drives has renamed its members and now has one refresh-scheduling entry point. The `R` resources the listener references are not resolved either. The listener should compile again and keep its behaviour: the subject radio selection, starting a purchase when online, and scheduling a retry when offline.

Right now the listener reads `activity.useDefaultSubject`, `activity.skuId` and `activity.scheduleRecheck(false)`. The activity, probably `PresetDetailActivity`, now calls these `isFeedback`, `packKey` and `scheduleRefresh`. The sibling refresh listener shows the same consolidation: its `scheduleFetchRetry` call also becomes `scheduleRefresh(false)`, and `refreshLayout` is now `swipeRefresh`. The listener also uses `R.id.feedbackDefaultSubjectRadio` and `R.drawable.ic_feedback_radio_selected` but never imports `com.vallavo.R`, so those names don't resolve.

I'll point the listener at the new names and add the import, and leave the logic alone. I won't add compatibility aliases on the activity. Two names for one flag would only let the callers drift apart again. Any other callers of the old names still need a look. The `!!` on `packKey` keeps the existing assumption that it is set before the click.

A test should cover three things. A rejected click from `isClickAllowed` changes no state. An allowed subject click sets `isFeedback` to false and shows the selected radio image. With no network, `scheduleRefresh(false)` is called and no purchase flow starts.